The shop screen draws its own bare search TextField inline, so it never gets the themed search header: no top bar, no header text, no bordered background and no smart-search variant. The themed header component exists, but it no longer fits the rest of the app. It expects a different value-change callback type from the one the shop screen passes, and it reads query and options fields that are not what the shop state uses for the search text and placeholder. The shop screen should show the themed header, with typing, focus changes and keyboard search behaving as they do today.

NavigationBarSearch.content builds the themed search header. It opens a restart group, draws the top bar with the navigation bar theme, and turns a missing header into an empty string so a text block is always composed. It then lays out a row whose background shape follows the border's corner radius, or a rectangle when there is no border. Finally it picks the smart or the plain search field based on the VennConfig settings read from a composition local. Today it takes onValueChanged as a ViewModelCallbackAdapter and reads state.query and state.searchOptions. Meanwhile the shop screen composes its own TextField over state.searchQuery with a plain (TextFieldValue) -> Unit callback. The screen tracks focus reports and the lifecycle itself before handing focus changes to onSearchBarClick.

The root problem is that the header was written against types and entry points the shop screen does not use. I want one search header. So I will change the header to fit the shop's contract rather than wrap the shop's lambda in an adapter type. The shop already holds a (TextFieldValue) -> Unit, and adding a wrapper would just create another type to keep in sync. The header will read state.searchQuery and pass state.searchPlaceholder to the fields, read settings through LocalConfigProvider, and call the topBar and TextBlock entry points the project currently uses. The FixedCorner and RoundedShape names become aliases for classes whose names are unclear. FixedCorner needs a float, so the corner radius is converted with toFloat.

The TextField, its focus tracking and the lifecycle check move out of the shop screen into the search field functions that the header already calls: smartSearchField and searchField. The shop screen then calls NavigationBarSearch instead of drawing the field. The smart field submits through onSearchClicked, and the plain one submits through the router. The restarter that reruns content on recomposition has to carry the new callback type as well. Otherwise the restart block would not match the function signature.

The lowered calling convention needs care. The topBar call now takes one fewer positional argument. I keep the flag constants 12583488 and 121, but I still need to check them against the callee's parameter order. TextBlock gains a boolean argument, which I pass as true, and its default mask widens from 0x3fcf to 0x7fcf to cover the extra position. For the search fields, onValueChanged keeps its position, so the shifting and masking of changedFlags stays exactly as it is. The comment above those expressions warns that any reordering means re-deriving the values, and I am not reordering anything.

A few edge cases matter. A theme with no header, or no header text, must still yield an empty string and an unchanged slot layout. A null border must still give a rectangle. When cornerRadius is 12, the shape should have four 12 corners after the float conversion. The field's first unfocused report must not be forwarded as a change, and focus lost while the screen is not resumed must be ignored. Those rules now live in the moved field, so they have to survive the move intact.

Tests should pin these behaviours down. Typing delivers the new TextFieldValue to the shop's callback. With shopSmartSearch set, the smart field renders, and without it the plain one does. Both show the placeholder from state. Keyboard search submits the trimmed text through the right path for each field. Focus changes reach onSearchBarClick only on real transitions. A missing header renders empty text. A forced restart recomposes with the same arguments.